In the clip effect manager, the helpers that fetch or create the leg-adjust filter and the cross-fade perspective effect store the renderer attachment in a local variable only to return it right away. Tidy this so the helpers read more directly, with no change in behaviour.

Both helpers follow the same pattern. They look up an existing custom renderer fx on the clip. If it is null, they add one with VideoUtils.addCustomRendererFx, using a new LegAdjustFilter or CrossFadeFx. Then they cast all.getAttachment("RENDERER") into a local and return that local. The temporary adds nothing, and static analysis usually flags a local that is assigned and returned immediately. Returning the cast expression directly keeps the same cast and the same attachment key. The null-check-and-create step stays as it is, so the semantics are identical.

I considered a larger refactor that shares one generic fetch-or-create helper between the two methods. The FX types and classes differ, though, and that would widen a cosmetic cleanup, so I leave the structure alone. A ClassCastException still surfaces just as before if the attachment holds something else. No new tests are needed; existing behaviour coverage for these getters, if any, should still pass unchanged.